The fiat withdrawal confirmation screen comes up nearly empty. The currency, the amount received and the detail rows are missing, so the user confirms a withdrawal without seeing what it is for. The screen should show these values, and the job test should fail when they are missing.

Right now `FiatWithdrawConfirmState` carries `currency`, `withdrawParams`, `items` and `currentCurrencyName`, which is what `WithdrawViewModel` fills when it builds the confirm rows. The screen reads other fields: `currencyIconSource`, `currencyCode`, `receiveAmount` and `details`. Those probably stay empty. `FiatWalletJobTest` only waits for `confirm_withdraw_confirm_button` to appear, so an empty confirmation screen still passes. I could rewrite every view-model call site to set the screen's fields directly. Instead, I'm dropping the four stray properties and adding a `copy` overload with the same parameter names. It maps them onto the screen's fields: the icon via `getIcon`, the code, the amount formatted with `CurrencyFormatter.formatFiatWithCode`, and `items` as `details`. That way the view model's call probably keeps compiling unchanged. `currentCurrencyName` is accepted but unused, hence the suppression.

In the test, I'll wait until the window texts include "100.00 EUR" and "101.00 EUR". Then I'll assert "EUR", "100.00 EUR", "1.00 EUR" and "101.00 EUR" are all present before tapping confirm, so a blank screen fails the test.